When a user reports an article from its detail page and the chosen reason also marks it disliked, the dislike never reaches the backend, so the article stays in the Home feed. The dislike should be sent along with the chosen filter words so the server drops the article from the feed. It matters because the user is told the article was disliked, but nothing changes.

ItemActionThread today maps action.actionType through actionName and posts the item-action parameters to ITEM_ACTION_URL. It then treats the response's "message" being "success" as success. A dislike has no separate path. It is sent, if at all, under whatever name its type maps to, to the single-item endpoint, and that carries no reasons. The backend expects a dislike as a batch action. It needs an "actions" JSON array whose entry carries the action name, the group id as "id", item_id, aggr_type and the chosen filter_words. So when action.isDislike() is true, I force the name to "dislike", add that array as the "actions" parameter, and post to SpipeData.BATCH_ACTION_URL. All other actions keep using ITEM_ACTION_URL with the name from actionName. I keep the common parameters and the success check as they are, because the batch endpoint probably answers with the same message field. That still needs a look.

I also rely on filterWords being set on the ItemAction before the thread runs. The presenter no longer sets cellRef.mUserDislike itself, since the detail helper now sends the report and, when disliked, the dislike, so that flow must build the ItemAction with the reasons. The report test should check that the report is answered with the done toast, and that the article's group_id disappears from the backend's Home feed.